The sync summary's classify time is misleading. It reports the whole item-handling time, staging writes included, so it cannot show how long classification alone takes. The field should report only classification time, on both the early-exit result and the full-activation result, so per-phase timings can be compared honestly.

In `SyncOrchestrator`, both places that build a `SyncSummary` fill `msClassify` from `msItems`. One is the branch that returns with zero categories, inserts and activation time. The other is the final summary carrying `stats.inserted`, `msActivate` and so on. Judging by the name and the old `SyncSummary` doc ("classifying and staging the items"), `msItems` covers the whole per-item loop, staging included. The staging cost is already broken out through the writer, as `w.nsKey` and `w.nsInsert` turned into `msWriteKey` and `msInsert`. So write time ends up counted twice, and classification alone is never visible.

I want a dedicated classify-only duration, probably accumulated around the classifier call inside the item loop, and passed as `msClassify` at both call sites. I don't want to derive it by subtracting write time from `msItems`, because that mixes separate clocks and can go negative. The `SyncSummary` KDoc also needs to say it is classification only. A test should check that `msClassify` is filled on both paths and never exceeds the overall item time. That bound is probably the most robust thing to assert, since exact timings are unstable.